When tests are taken off an event, the event's open occurrence on a target keeps showing those tests as reporting. The occurrence never clears or closes on its own, and nothing is logged. The affected test details should be cleared with the standard message. If no remaining test still reports, the whole occurrence should be cleared, closed and logged under the event's owner. The lookup for an event's outstanding occurrence on a target should match only on event name and target, and only open occurrences not marked for deletion. Occurrence server registration should use the app server's register call, like the other managers.

Today getOutstandingEventOccurrenceID pulls its query from VdeEventOccurrenceImpl.sqlList under "GetOutstandingOccurrence" and binds three values: event name, target name and actionExecutor. What an outstanding occurrence should mean is the open occurrence of a named event on a target. I will write that query inline so the condition is visible: join smp_vde_event_occurrence to smp_vde_event on the event id, match the name and target_name, and require status = 1 and markedForDelete = 0. Only two parameters get bound. The actionExecutor argument stays in the signature so callers keep compiling, but the query no longer uses it. The doc comment gets a small rewording to say "named event".

The larger gap is deleting tests from an event. Nothing updates the open occurrence, so details for tests that no longer exist keep their old severity. I am adding a package-level helper that runs inside the caller's VdbTransactionSession and VdbReadWriteTransaction, so it commits or rolls back with the event edit. I chose this over a separate session because the edit and the occurrence update belong together. The helper works in four steps. First, it sets the details of the deleted tests to severity 15, stamps occur_date with SYSDATE, and writes the message from the "Vd" bundle, key "1530". Second, it counts details of the occurrence whose severity is not 15. Third, if that count is zero, it sets the occurrence to severity 15 and status 0. Fourth, it writes a log entry using the existing "InsertLogEntry" SQL item, with the occurrence id, the message, the owner, and the current GMT timestamp and its time zone from VxxxDate.

The deleted test ids arrive as a Vector of strings and go into an IN list. Each one goes through Integer.parseInt before it is appended, so only integers reach the SQL text, and a malformed id fails with a NumberFormatException. An empty vector would produce an empty IN list, which is invalid SQL. I still need to check that every caller guards against that before calling.

Several parameters are accepted but not used for now: target, targetType, node, eventId, occStatus, occSeverity and notify. They match the information a caller will have at hand, and they leave room for notification later. Each statement is force-closed right after use, and the finally block closes whatever statement is still open. Transaction handling stays with the caller.

Separately, the occurrence server tie is attached with ORB().connect. The user, job, event and notification manager impls are all moving to ORB().register for their ties, probably because the ORB wrapper is standardizing on register and deregister. I will switch this one too so all registrations go through the same path.

Tests should pin down several cases. The outstanding lookup returns an id for an open, unmarked occurrence whatever the action executor is, and returns -1 for a closed occurrence or one marked for delete. Removing one of two reporting tests clears only that detail and leaves the occurrence at status 1 with no new log row. Removing the last reporting test sets severity 15 and status 0 and adds exactly one log entry carrying the owner and the 1530 message. A rollback of the surrounding transaction undoes all of it.